The home-screen jobs test only checks that the CMS feed loads and that tapping a category opens its product list. Nothing checks the brand strip. Tapping a brand on the home page should open that brand's screen and list only that brand's products. If that screen showed the whole catalogue, or another brand's items, no test would catch it. Please add coverage that opens the main screen, finds the "Gardello" brand in the home strip, taps it, and confirms that the brand screen lists exactly Gardello's products and nothing else.

Right now the test class has one test. It opens MainActivity through Screens.open and waits until a PopHomeV3Fragment can be found on it. It then gets the PopHomeV2ViewModel from that fragment and waits for homeList to fill. The host and the fragment live in locals, and the fragment sits in a one-element array so the waitFor lambda can assign it. After that the test walks mainList for the "You Might Like" products and checks that a tap starts ProductListActivity with categoryId "102". The brand strip in the feed is never touched, so a wrong filter on the brand screen would go unnoticed.

I want a second test that goes through the brand path, and it needs the same setup. I'll move the setup into a helper, openHome(), that returns the loaded view model. It will store host and home in fields, which removes the array trick because a lambda can assign to a field. Both tests need host afterwards, to read the next started activity with shadowOf(host). Fields feel better than returning a holder object, and because JUnit makes a new instance of the class for each test, nothing leaks from one test to the next. The existing test changes only in its first lines; its assertions stay as they are.

To find the brand, I'll scan vm.homeList for HorizontalListViewModel entries and look through getDataList() for a PopHomeBrandsItemViewModel whose bean name is "Gardello". The feed arrives asynchronously, and the brand row may fill after homeList first becomes non-empty, so the search goes inside waitFor. I won't assume the brand row sits at a fixed index. I keep the instanceof checks because the horizontal lists probably hold other kinds of items as well. I'm assuming the mock server's CMS response includes a brand named Gardello, along with its products P2001 to P2003. I still need to confirm that against the fixture the server serves.

Then I call itemClick.execute() on the matched item and wait for the next started activity on the host. I open BrandActivity with that same intent through Screens.open, which is the pattern the existing test suggests. Passing the captured intent, rather than building a new one, means the test checks whatever extras the home item really sends. If the brand id were dropped or wrong, the filter downstream would fail and the test would show it.

On the brand screen I get the BrandViewModel and poll brand.list for ProductItemViewModel entries, gathering productBean.getSin() into a set. The list can also hold headers or other rows, so I filter by type. I clear the set on every poll, because the list may be filled in steps and an earlier pass could hold a partial result. The wait ends once the set is non-empty.

The final assertion compares the set with exactly P2001, P2002 and P2003. An exact match catches both missing products and products from other brands that slip in, which is the point of the test. A subset check would miss the second case. One risk is that the wait could end after the first page of results before all three arrive. If that turns out to be flaky, I can tighten the wait condition. This needs new imports for the brand and view-model classes and for HashSet and Set, and no production code changes.